Across the app, the blankj utilcode helpers and a few other library classes are imported under short aliases such as a_2, g_2, h_2, o_2, c_2 and e_2. The same alias means different classes in different files. For example, g_2 is LogUtils in the conversation activity but HttpProxyCacheServer in the application class. Call sites like g_2.d(...) or h_2.cancel(...) tell a reader nothing, and the clash makes mistakes easy. These classes should be referred to by their real names everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

BaseConversationActivity imports ActivityUtils as a_2, LogUtils as g_2 and NotificationUtils as h_2. In initView it calls h_2.cancel for the "teacher_tuikit_common_msg" channel with id 523 and for "teacher_tuikit_call_msg" with id 524. In onStop, when isFinishing is true, it checks a_2.isActivityExistsInStack(MainActivity::class.java) before logging and launching MainActivity. It also logs copied text and save paths through g_2.d. None of these names says what it stands for. Other files use the same short names for other things: MyApplication aliases HttpProxyCacheServer as g_2, and also imports LogUtils directly. That is the real trap. Someone moving code between files could read g_2 as a logger when it is a video cache.

The fix is to drop the `as` aliases and use the real class names at each call site. I considered giving the aliases better names instead, such as Log or Notif. That adds a second vocabulary on top of the library's own, and none of these classes collides with anything in scope, so there is nothing for an alias to disambiguate. ToastUtils is already imported plainly in these files, and the plain names match it.

The same aliases run through many files, so this has to be done everywhere at once. That includes ForegroundToastListener, where Utils.OnAppStatusChangedListener replaces o_2 in the supertype and ActivityUtils replaces a_2, along with its comment that mentions a_2.b(). It also includes GroupDetailRunnable's NotificationUtils.cancel, TimLoginCallback, BuildSpannableAction, KickMemberCallback, and MyApplication's Utils.init, CrashUtils.init, AppUtils.registerAppStatusChangedListener, ActivityUtils.startActivity and the HttpProxyCacheServer-typed cache fields. Other files probably use the same aliases and need a sweep. I'll search for "import com.blankj" lines ending in an alias and for bare `_2.` qualifiers. One edge case: if a file already imports, for example, LogUtils directly as well as through an alias, removing the alias leaves a duplicate import. I have to watch for that and for leftover unused imports.

This is a rename only. Arguments, channel ids, log strings and control flow stay identical, so no new behaviour needs testing. A clean compile is the main check, because any missed alias fails to resolve. A quick smoke run should confirm three things: opening a conversation still clears the two notifications, finishing the activity with no MainActivity in the stack still launches MainActivity, and moving the app to the background still shows the toast.